The 名医工具 screen, reached from the home screen's third icon, currently shows only a title and nothing else. Users cannot reach any of the named-doctor tools from it. The screen should load the list of available tools from the server and show each tool by name. Tapping a tool should open the existing tool browser for that tool, so the user can go on to its categories and entries. The end-to-end UI test should follow this path from the home screen, not start the tool browser directly with a hard-coded id.

Right now MedicineToolActivity sets the plain layout and has an empty initData, so the screen ends at a title. NewToolActivity already works when it is given an "id" extra. The test reflects the gap: it builds NewToolActivity directly with id "3", because nothing in the app supplies that id. The missing piece is a list of tools on the hub that passes each tool's id on.

I'll add a getToolList request to QRequest. It sends only the token and returns a bare array of ToolBean with id and typeName. The hub parses that with Gson and shows it in a RecyclerView, re_tool, in a new sc_medicine_tool layout. For the rows I'll reuse NewOtherToolAdapter with item_diet_search rather than write a new adapter. It probably already binds ToolBean's typeName, which is all a row needs. The click handler puts the bean's id in a Bundle and starts NewToolActivity. Failures follow the usual pattern in other activities: showError, StartActivityUtils.startA when the code is "1", and showNetError on network errors.

The test should start from MainActivity through MainScreen and tap icon_3 on the shown fragment. It then builds the hub from the intent that tap fires, having stubbed getToolList beforehand with one tool, id "3", named 四诊. It waits for exactly one row and checks the label. Clicking that row must produce a NewToolActivity intent whose "id" extra is "3". That is the key assertion, because NewToolActivity's own stubs (getNewTool and so on) depend on that id. The rest of the existing test then runs on an activity built from the real intent.

One edge case is an empty list. The adapter then simply has no rows, which seems fine. A null response from Gson might need a guard, and that is worth a look. I also need to confirm that sc_medicine_tool still carries whatever title view BaseActivity expects from the old plain layout.